The closure method behind selector 31 in the schedule-settings screen is called sendStatus, but it does not send a status. It appends a row's fields to the data list (a flag, hour and minute, and the converted text). It then hands that list to a global procedure and stores the result as the new status. Its body also keeps local copies of runtime primitives that only add noise. I want the method named for what it does and the body read as plainly as the sibling screen classes, with no change in behaviour.

Here is what happens today. When apply1 sees selector 31 it calls sendStatus with the row number and returns Values.empty. If $statusPengirimanText is bound and not false, the method does five things. It looks up the procedure (Lit270) and its first argument (Lit4) and computes a row index. It appends a flag to $data, either Lit5 or Lit17 depending on a property of the selected item. It splits the "hour:minute" text and appends the floored hour and minute in one add call. It appends the row's text after passing it through the global procedure named by Lit338. Finally it calls the Lit270 procedure with firstArg, rowIndex and $data and stores the result back into $statusPengirimanText.

The name sendStatus undersells this. The status is the result of the send, not what is sent, and most of the body builds one entry in $data. I am renaming it to sendEntry. The related screen classes are being renamed the same way: their closure fields become $data and $char, and their methods get names that say what they compute. The dispatch stays on selector 31 and apply1 still returns Values.empty. Only the name that apply1 calls changes. The method is package-private, so I still need to search the project for any other caller of sendStatus. The ModuleMethod for selector 31 is probably created in another class, and that also needs a look.

Next are the locals. applyToArgs, addToList, floor and selectItem each copy a static field (Scheme.applyToArgs, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnfloor, runtime.yail$Mnlist$Mnget$Mnitem) into a local. The rest of the method already uses those same fields directly, so the aliases only make the code inconsistent. I am inlining them. Once applyToArgs goes, the Procedure import has no use and goes too. Reading the fields at the point of use instead of earlier only matters if something reassigns them during the call. They are library-level primitives, so that is probably never the case, but I should confirm they are not written anywhere in the project.

Some hoisted values must stay where they are. procedure and firstArg are global-variable lookups in the form environment. The comment says they are read before the list is built, and a global could change during the nested procedure calls, so I keep those early reads. dataList, hour and rowIndex also stay as locals, because they fix the order in which values are computed and unbound-variable errors are raised. The same goes for the single Package check on $jamMenit before the minute lookup, and for the one add call that keeps hour before minute in the list.

Some edge cases must behave as before. If $statusPengirimanText is bound but false, nothing happens. If it is unbound, the "Unbound Variable" runtime error is raised. Non-numeric hour or minute text should still fail inside the floor primitive. Fractional text such as "7.5" should still floor to 7. If the Lit270 procedure returns false, later sends are turned off.

A test should call apply1 with selector 31 and a valid row. It should check that $data receives the flag, then the hour, then the minute, then the converted text, in that order. It should also check that the procedure is called with firstArg, the computed row index and $data, and that its result lands in $statusPengirimanText. Further cases should cover a false status (nothing happens), an unbound status (the error is raised), and "7.5"-style text (the value is floored).